The meeting decisions screen copies the meetings screen's setup almost line for line: building the list view, reading the peer from the activity intent and loading that group's meetings on resume. Both screens should share that logic so a fix to loading applies to both, while each still shows its own rows.

MeetingsFragment builds a RecyclerView with a LinearLayoutManager in onCreateView. In onResume it reads EXTRA_PEER from the activity intent, calls loadMeetings(peer.peerId), and installs its private Adapter. MeetingsDecisionsFragment repeats all of that. The only difference is that it flattens each meeting's decisions into title/decision pairs before building its own adapter. The two copies will drift apart. I'll make MeetingsFragment open and move adapter creation into a protected open adapterOf(meetings) that returns RecyclerView.Adapter<*>, so the decisions fragment overrides just that one step. I'm choosing this over a shared helper or a common base class because the meetings fragment is already the full base behaviour, and this keeps a single class per screen.

The inner Adapter stays private, and the subclass keeps its own Adapter and Holder. Its now-unused imports go. A test should check that each screen still shows its own rows, and that a group with no decisions gives an empty decisions list rather than an error.